The binding constructors clear view tags with `setTag((Object) null)`. The `(Object)` cast does nothing and clutters code that people read and keep up. I want these calls in plain form, `setTag(null)`, across the binding classes, with behaviour left exactly as it is.

In the `ListScreenBinding6` constructor, the root `ConstraintLayout` from `views[0]` has its tag cleared with `setTag((Object) null)`. After that come `setRootTag(root)` and `invalidateAll()`. The cast is probably redundant, because `View.setTag` with one argument takes an `Object` and a bare `null` already matches it. I should still confirm that no overload in these view types makes a bare `null` ambiguous. The other binding classes in this sweep use the same pattern, on fields such as `filter`, `cardView`, `rootLayout`, `root` and `getRoot()`, and on indexed views from `bindings[0]`. I'm making the same edit everywhere so the binding code reads one way throughout.

This is a pure cleanup, and the order of tag clearing, root tagging and invalidation stays exactly as it is. A search for remaining `(Object) null` casts elsewhere in the project still needs doing. No behaviour changes, so the check is a clean compile plus the existing binding tests, which still expect the view tags to be null after construction.